When a channel's menu is opened from the live TV channel list, the handler gets two integers and has to look the channel up again itself. After a reorder or a list refresh, that lookup can pick the wrong channel. The menu request should carry the channel it was opened on, so its actions apply to the right channel. The list's other behaviour should stay as it is.

Today `channelListRefresher` takes `onChannelMenuRequested: (Int, Int) -> Unit` and passes it straight through to the list it builds. Alongside it go three helpers: `ChannelFavouriteClickListener` over the category index, category count, page and page count states; and `ChannelListScrollCallback` and `ChannelListFocusCallback` over the scope and `recyclerViewState`. With two ints, the receiver has to map a position back to a `ChannelDto`. That is fragile once the order can change, so I am changing the callback to `(Int, ChannelDto)` and passing the channel itself. Every caller of `channelListRefresher` has to update its lambda. Whatever invokes the callback must now hand over the channel at that row, and that still needs a look.

I am also switching the helpers to `ScreenStateAction`, `ScopedIntAction` and `ScopedAction`. These take the states cast to `c1_2` (except `ScopedAction`, which gets `recyclerViewState` uncast) and the scope wrapped through `ya.w_2.of`. What `c1_2` is is unclear, and the casts are unchecked. I need to confirm that the `MutableState` objects passed in really are `c1_2`, or the first refresh will throw a ClassCastException. The new `j0.c1_2` import comes with this. The `ChannelSwipeListener(13, focusHandle)` argument, the selected index and autoplay stay as they are. A test should pin that a menu request on a row delivers that row's channel and position, including after a move. It should also check that building the list with real states does not fail on the casts.